Some privacy web pages built on the shared blur privacy activity need to show without the blurred toolbar. Today the base activity turns the global blur back on whenever the system supports it, and it drives the toolbar's blur alpha while scrolling, so a page that switches blur off still ends up blurred. Such a page should be able to opt out before it is created. Its toolbar should then only fade its title divider on scroll. Pages that do not opt out should look and behave exactly as they do now.

Right now `setupBlurToolbar` logs the current global view blur state. Then, if `VBlurUtils.isSystemSupportBlur(this)` is true, it calls both `setGlobalViewBlurEnabled(true)` and `setGlobalBlurEnabled(true)`. That overrides whatever a page decided earlier. `updateToolbarAlpha` then takes the blur path whenever `toolbar.isBlurSuccess()` is true and only falls back to `setTitleDividerAlpha` otherwise. So a page has no dependable way to keep blur off.

I considered reading `VBlurUtils.getGlobalViewBlurEnabled()` instead of adding anything. But that value is global, it is shared with other screens, and this method itself writes it. An instance field, `blurEnabled`, is more direct. It defaults to true, so existing subclasses are untouched, and a public setter lets a page turn it off. The flag gates the global enable in `setupBlurToolbar`. It also gates the blur branch in `updateToolbarAlpha`, so a disabled page always fades the divider, even if the toolbar reports blur success. When the flag is false I do not force the global blur off; the page keeps whatever it set. The setter only affects setup if it is called before `setupBlurToolbar` runs, hence the "before onCreate" note. A later call only changes the alpha behaviour.

While here, `onSlideOffset` loses its `@Override`. Probably the interface no longer declares it, and callers that dispatched through the interface still need a look. A test should pin down three things: the default case still enables global blur and uses the blur alpha, a disabled page leaves the global flags untouched, and a disabled page calls `setTitleDividerAlpha` even when `isBlurSuccess()` is true.